The injector factory classes across several packages import Dagger's Factory and the javax Provider under the aliases Factory2 and Provider3. These numbered names say nothing and make the signatures harder to read. The classes should use the plain Factory and Provider names, with no change to behaviour or to the create methods Java callers use.

In Q8HowVelmetroTerminalWorksScreenFactory, Factory and Provider are imported under the aliases Factory2 and Provider3. Those aliases appear in three places: the constructor property type, the supertype, and the parameter of the @JvmStatic create method in the companion. Nothing else in this file uses the name Factory, so I can simply drop the aliases and import dagger.internal.Factory and javax.inject.Provider directly. The other Q8 help screen factories and the injector factories in other packages follow the same pattern, so I am cleaning them up the same way.

RentalViewInjectorProvider is the one edge case. Its companion object is itself named Factory, so importing dagger.internal.Factory there would probably clash or at least be confusing. In that file I will write the supertype fully qualified and only un-alias Provider. Types, signatures and get() behaviour stay the same. Compiling the module and running the existing injection tests should be enough; there is no new behaviour to test.